MessagesAdapter still looks up businesses through the old Business type and the getBusiness accessor on session data. The rest of the app already uses Business2. The adapter should resolve location names the same way its sibling views and loaders do, so that all callers share one business lookup.

For each id in busIds, the adapter calls PmApplication.getSessionData().getBusiness and holds the result as the older Business type. It appends the name when the result is non-null and a line separator after every entry except the last. Other callers, such as MessageListItemView, ContactLoader, ContactListLoader and ShiftDetailsBaseFragment, already hold Business2, and they are all moving to a single findEntry lookup. That probably leaves getBusiness and getBusinessById to be retired. This adapter is the last one still importing the old type, so it needs the same treatment. I could keep a separate adapter-specific accessor or convert between the types, but that would leave two lookup paths for one thing.

The loop itself stays as it is. An unknown id still contributes no name but keeps its separator, and a null result is still skipped. A test should check that ids a, b, c with b missing give A, an empty line, then C, with no trailing separator. It should also check that a single unknown id gives an empty string.